ChatHeaderViewState is the data holder behind the chat header, and it leans on helpers with unclear names. g.z.c.i_2.e guards its parameters, g.z.c.i_2.a compares fields in equals, and n.b.a.a.a.t starts the toString text. Nobody can say from the name what these do or what they throw. The Kotlin header code that builds, copies and compares this state is being reworked. The class should use the standard Kotlin runtime checks and plain Java string building, so that its null handling, equality and debug output are obvious to readers and work the same everywhere it is used.

Today the constructor and copy each call g.z.c.i_2.e on chatHeaderViewStateUpdate, title and subtitle1, passing the parameter name as the second argument. equals chains g.z.c.i_2.a across all five fields. toString opens its builder through n.b.a.a.a.t with the "ChatHeaderViewState(chatHeaderViewStateUpdate=" prefix. From the call shapes, the first helper probably acts as a non-null parameter guard, the second as a null-tolerant equality, and the third as a StringBuilder factory. None of that is stated anywhere, and the names tell a reader nothing.

The Kotlin runtime already provides these operations under clear names. Intrinsics.checkNotNullParameter takes a value and a parameter name, and Intrinsics.areEqual compares two possibly-null objects. For toString, I construct the StringBuilder directly with the same prefix string. The rest of the appends stay as they are. I could hand-write Objects.requireNonNull and Objects.equals instead. The Kotlin callers already depend on the Kotlin runtime, though, and checkNotNullParameter reports a failure the same way Kotlin-compiled parameter checks do. I'd rather match that than introduce a second style. The only import I need is kotlin.jvm.internal.Intrinsics.

On edge cases, only the three non-null parameters are guarded, in both the constructor and copy. agents and assignedAgent remain optional, and the Kotlin side also treats them as nullable. equals has to keep accepting null in those two fields, and areEqual treats two nulls as equal. The early identity check and the instanceof test in equals keep their shape, so only the field comparison changes. copy still builds a fresh instance rather than mutating, as its comment promises. I'm not touching hashCode, which should keep agreeing with equals. It is worth confirming it still handles the nullable fields.

This class sits under code that is changing with it. The header reducer and view call the state with names like update and subtitle. They call copy with named, defaulted arguments, and they read agent.avatar() and theme colours. So Kotlin helper functions in the header package have to bridge those names onto this Java class's positional constructor, its copy, and its chatHeaderViewStateUpdate and subtitle1 fields. The reducer's MviReducer type arguments and its state getter, and the view's viewModel, Koin access and event handler, are being adjusted in the same effort. I should check that every construction site goes through the bridge or the plain constructor, and that no caller relied on the old helpers' exact exception type.

A test should cover several cases. Passing null for chatHeaderViewStateUpdate, title or subtitle1 to either the constructor or copy should throw, and the message should name the parameter. Null agents and assignedAgent should be accepted. Two states with identical fields, including both nullable fields null, should be equal. A state differing in any single field should not be equal. copy should return a distinct but equal instance when given the same values. toString should begin with the "ChatHeaderViewState(chatHeaderViewStateUpdate=" prefix and include the title.